On the pay-expense screen, filtering unpaid expense bills by account type misbehaves. With no account type chosen, the first account type in the list is still used, and picking that first entry on purpose sends no filter, so it cannot be filtered on. If the account type list is empty, no request goes out at all. Old selections also survive a new search, and a "no records" toast appears even when the server returned nothing. Separately, granting the camera permission does not open the camera. The screen should filter correctly, reset cleanly and open the camera once permission is given.

Today `accountTypeIndex` starts at 0 and is set back to 0 after a successful payment. `getExpense` always parses `listOfAccounts.get(accountTypeIndex)` before building the URL. It only adds `account_type_id` when the index is above 0. So index 0 does double duty: it means both "nothing chosen" and "the first account type". A user who really picks the first type gets unfiltered results. And when `listOfAccounts` is empty, the unconditional `get(0)` throws into the catch, so no request is sent.

I'll make -1 the sentinel for "no account type chosen", both at the field's start value and in the post-payment reset. The id is parsed only when the index is 0 or more, with 0 as a placeholder otherwise. The filter is appended for any index of 0 or more. That way the first entry filters like any other, and an empty list no longer blocks the fetch. The other code suggests a different fix: a dummy "All" entry at the head of the list. I'd rather not, because it would shift every index and touch wherever the list is filled and shown. One thing I still need to check is whatever sets `accountTypeIndex` from the picker. It should write the real position and never leave a stale value after the text is cleared. If there is a clear path, it should write -1.

`getExpense` clears `llayout` and `listOfExpense` but not `selectedMaps`. That means bills ticked in an earlier result set can still count toward a payment after a new search. I'll clear `selectedMaps` there as well. In the response handler, the "fail_record" toast fires whenever `listOfExpense` is empty. I'll show it only when `jsonArray` has entries, meaning rows came back but none made it into the list. When the server returns an empty array, no toast appears. I should confirm that this is the intended split, and that an empty list is handled some other way.

`onPermissionsGranted` launches the camera only for `REQUEST_WRITE_EXTERNAL_MEMORY`. The camera permission request evidently uses `SELECT_CAMERA` as its request code, so that grant does nothing. I'll accept either code. I should check that `SELECT_CAMERA` isn't used for an unrelated permission request, or it would open the camera unexpectedly.

Tests should cover these cases. With no account type chosen, the URL has no `account_type_id`. Choosing index 0 sends that type's identifier. An empty `listOfAccounts` with no selection still sends the request. After a payment resets the form, the filter is absent. A second search leaves `selectedMaps` empty. An empty response shows no fail toast, while non-empty rows that fill nothing do. Granting with `SELECT_CAMERA` starts the capture intent.